The payment-flow test helper carries two private workarounds that other construction-tab tests need as well. It clears the stage rows' static 2-second tap guard, which otherwise leaks from the previous test. It also resumes the screen a user returns to after finishing the one on top, as Android would. Because only this helper does these things, new tests for the construction tab, acceptance and the Me tab would each have to copy them or fail on stale state. The helper should rely only on the shared host's normal time passing.

Right now PayFlow does two odd things. In openConstruction it uses ReflectionHelpers to set OnDelayClickListener's static lastTime to 0L, because the stage rows ignore taps made within 2 s of the last one, and that time is static and carries over from the previous test. It also has its own go(millis) that calls run(millis). Then, if current has changed and the previous activity isFinishing(), it calls performPause and performResume (with false and "back") on the new current activity by reflection and runs another 300 ms. Every step in the helper (tap, back, the chooser result, await, stage, openConstruction) goes through go instead of run.

Both of these deal with lifecycle and static state that every screen-driving test meets, not only payments. The new construction-tab and acceptance tests, and the HomeTest loan case that finishes a WebViewActivity and then taps a main tab, all go back to an underlying screen or tap stage rows. Copying go and the reflection reset into each of them would spread the same fragile reflection calls around. So I want this behaviour to belong to the shared host's run. Going back should resume the screen below, and the tap guard should not hold a value from an earlier test. PayFlow can then drop go, the OnDelayClickListener import and the ReflectionHelpers and ClassParameter imports, and call run everywhere. I still need to confirm that AppHost's run, or its test setup, really covers both points before I delete the local copies. If it doesn't, the payment tests will quietly lose taps.

Some edge cases need care. The resume must only happen when the previous activity is finishing and current is a different activity. A plain run with no screen change should not pause and resume anything. The guard reset has to happen before the first stage tap of each test. Within a test the guard still matters, which is why stage() and openConstruction keep waiting 2100 ms after taps. Those waits and their comments stay as they are. await keeps its loop of up to 100 rounds of run(100) plus a 50 ms sleep.

For tests, the existing payment flows should pass unchanged with run in place of go. AcceptanceTest and ConstructionTabTest should be able to tap stage rows right after setup, even when they run after another test in the same JVM. The HomeTest loan case should show that finishing a pushed screen leaves a resumed main activity whose tabs still respond.